In the purchase bill screen, the bill item row controls (scan, add a new row, edit, delete) do nothing when tapped. The screen's item listener checks for view IDs that the shared bill item layout does not use. All four actions should work again, the same way as on the other bill screens.

The BillItemActionListener in AddPurchaseActivity picks its action by comparing the clicked view's ID with R.id.scan_button, add_new_item_button, edit_button and delete_button. The other bill screens (sale, sale order, estimates, sale return, purchase return, purchase order) all use the same listener. They are moving to one shared set of IDs: scan_qr_btn for scanning, add_new_row_btn for a new row, barcode_icon to open the item dialog, and d_icon for delete. The adapter probably reports those shared IDs now. If so, none of the purchase branches match and a tap is ignored silently. I will point each branch at the shared ID and leave its body alone. That keeps the handling of removed rows with a positive sale_detail_id, and the add-then-open-dialog flow, exactly as it is. I prefer this to keeping per-screen aliases in the layout, because the sibling activities are already converging on the shared names.

I still need to check that the old purchase-specific IDs are not used anywhere else. This matters most if they are dropped from the layouts, since R references to them would then no longer compile. A test should tap each row control and confirm the right action runs. It should also confirm that deleting a saved row records it for removal, while deleting an unsaved row only drops it.